Some comments in MemoirManager begin with short bracketed tags such as "(ui4)" and "(h7)". These tags are unclear and tell a reader nothing. They should be dropped so the comments read as plain explanations, and the surrounding wording should stay as it is.

Three comments in MemoirManager carry a bracketed prefix. The comment on the volatile taskList field has "(ui4)", and so does the comment on the companion's notesManager field. The comment on emptyProvider has "(h7)". The rest of each comment already explains itself. The first two describe the notes screen's transcription manager, one per process and handed out by Companion.get. The third explains that emptyProvider is the draw-cache params before a node is attached, relying on LayoutProvider's defaults. The tags add no meaning, and it is unclear what they refer to, so they only add noise.

The simplest fix is to delete each prefix and leave the rest of the comment word for word. Rewriting the comments would risk changing their accuracy for no gain. No code changes here, so behaviour stays the same and there is nothing new to test; building the project is enough. Similar tags probably appear in other files too, and those are worth a search so the cleanup is consistent.